NoteDetailActivity still carries a large class-level metadata annotation whose descriptor strings name types such as com/calvotro/classtable/base/BaseActivity and a build flavor tag. These probably no longer match the classes the activity actually uses, and the annotation ties the file to an unclearly named annotation type. Sibling activities are being cleaned of the same clutter. The class should compile and behave exactly as before, with no stale metadata attached to it.

Right now NoteDetailActivity, which extends BaseActivity and implements NoteDetailContract.View, is annotated with @Metadata, imported from an unclearly named package e. The annotation holds an encoded d1 blob I won't try to read, plus a readable d2 list of descriptors: presenter, getLayoutId, initData, initEvent, initView, onCreate, and a trailing "app_xiaomiRelease" tag. Nothing in the activity reads the annotation. It only adds noise, and it keeps the class dependent on that odd annotation type. Its descriptors likely also drift out of sync with the real class as the surrounding code is reorganised. In sibling activities the equivalent BaseActivity now comes from app.ui.base, not from com/calvotro/classtable/base.

The fix is to drop the annotation from the class declaration and leave the class body, fields such as _$_findViewCache, and the interface implementation alone. I could instead try to rewrite the descriptors to match the current types. But nothing consumes them, so keeping them correct would be an ongoing burden for no benefit. Removing them also matches how ChooseClassTableActivity and AddTestActivity are being handled.

After removing it I need to check whether the e.Metadata import is still referenced anywhere in this file. If not, it should go too, so there is no unused import pointing at an unclear package. There are no runtime edge cases because no code inspects the annotation. The thing to pin down is that the module still compiles and that opening the note detail screen initialises its view, data and events as it does today.